In the add-weight dialog, the weight row and its container are wired to the wrong views, so tapping the weight row does not open the weight picker properly. Users cannot add a weight by hand on the day tab. The dialog should open the right picker and send the entered weight to the server.

In the binding for DialogWeightAddBindingImpl, the views are taken from mapBindings by slot. rlWeight is read from slot 2 and rlContainer from slot 5. The layout probably places the outer container at index 2 and the weight row at index 5, so the two RelativeLayout values are swapped. Because both have the same type, the mistake compiles without any warning. Any click listener set on rlWeight then lands on the container, and the weight picker does not open from the weight row. The fix is to swap the two slots, reading rlWeight from 5 and rlContainer from 2. The TextView slots, 1, 3, 6, 7 and 8, have the same risk, so each one still needs checking against the layout's view order.

The time picker's custom layout also needs its iv_cancel and iv_confirm buttons wired up. Cancel should dismiss the picker, and confirm should return the data and then dismiss. A test should cover the whole flow on the day tab: open the add dialog and pick 72 on the weight wheel. Confirm must stay disabled until a time is also picked. After confirming, the server should hold 72.0 and the day's average should update.